The shared container that exposes the alarm scheduler now lives in `HealthDataStore` (package `app.db.migrations`), replacing `AppContainer`. This row binding still uses the old class, so its vibrate toggle and alarm cancel break. Both actions should keep working against the new container.

Today the click handling in ItemActionBinding reaches the alarm scheduler through AppContainer.getSharedContainer(). In the vibrate branch it flips tag.vibrate on the shared AlarmTime object and reschedules that same object. In the cancel branch it cancels the tag. Both happen only when the HealthSummaryViewModel is non-null. The shared container now comes from HealthDataStore, so the import and both call sites have to point there. The simplest fix is to swap the class name and keep the getSharedContainer().alarmScheduler access path. Adding a wrapper or passing the scheduler in through the model would change more than this move needs.

Nothing about behaviour changes. The same null guards and the in-place vibrate flip stay as they are. I still need to check whether other bindings or callers reference AppContainer, and confirm that HealthDataStore exposes getSharedContainer() with an alarmScheduler field. A test should click each action and confirm the scheduler gets schedule with the toggled vibrate value, or cancel with the same AlarmTime instance.